In the user vouchers list, the drag handle and the row dividers depend on the full voucher list, but the rows being drawn come only from the valid vouchers. A lone valid voucher can therefore appear draggable, and the last valid row can get a stray divider. Both should depend on the valid vouchers alone.

The loop draws rows by index over `valid`, which is probably the filtered, active subset of `vouchers`. Yet `isDraggable` checks `vouchers.size > 1`, and the divider check compares `index` against `vouchers.lastIndex`. When there are invalid or expired vouchers alongside the valid ones, both checks use the larger count. A single valid voucher is then treated as reorderable, which makes no sense. The last valid row also gets a divider under it, and that probably doubles up with the `Divider()` item that follows the loop. The `position` logic already works from the index within this loop, so it fits the loop once the other two checks also use `valid`.

The fix is to base both checks on `valid`. With that, `valid.size > 1` allows dragging only when at least two valid vouchers can be swapped, and `valid.lastIndex` leaves the final drawn row without a divider. An empty `valid` draws no rows at all. Tests should render one valid voucher plus one invalid voucher and check that the row is not draggable and has no trailing divider. With two valid vouchers, dragging should be enabled and exactly one divider should appear between them.